The settings screen cannot do several things it is meant to do. Its dark-mode switch and app-lock switch have nothing to call on the view model. The storage summary (how many certificates, how many page images, megabytes used) is never computed. The screen also has no way to read the view model's messages. Flipping the dark-mode switch should persist the choice and update the theme. Turning the app lock on should work when allowed, and otherwise leave the setting alone and tell the user why. The storage line should reflect the saved documents.

Today SettingsViewModel holds the appearance preferences, the app-lock manager, an event channel with its flow, and a `uiState` built with a default `SettingsUiState(0, 0, 0.0f, false, …)`. Nothing in the class turns a document list into the figures that state needs. The screen has no setter for dark mode or the lock, and no public way to collect `eventFlow`. `state` and `accountStatus` are raw types, so whatever combines them into the UI state needs casts. The combiner (`SettingsStateCombiner`) expects a `BackupStats`, the lock state, a Boolean for dark mode and `SettingsFlags`. I type `state` as `X_2<SettingsFlags>` and `accountStatus` as a `StateFlow` to match.

For the storage line I make the view model itself the mapping function by implementing `N5.c_2`. `j` receives the page list and counts distinct `groupId`s as certificates and list size as images. It gets megabytes from `ImageCacheSizeCalculator`, then returns a `BackupStats`. The comment on the flow operator suggests it runs this on Dispatchers.IO, so doing the blocking size calculation inline is probably fine. That still needs a check. A separate lambda class would also work, but the view model already owns the calculator's context. An empty list should give zero groups and zero images, not fail.

`setDarkModeEnabled` writes "dark_mode_enabled" to the preferences before pushing the value into `darkMode`. That way a collector reacting to the flow never sees a value that isn't stored yet.

`setAppLockEnabled` only checks when enabling. It needs membership first, then a usable authenticator. On refusal it sends a `UiMessage` with the reason and changes nothing. Otherwise it stores "enabled" and copies the lock state with mask 4. That keeps `membershipAllowsLock` and sets `enabled` to the requested value and `locked` to false, so enabling never locks the user out at once. Disabling always goes through.

`getProgressFlow` exposes `eventFlow` so the screen can show these messages. Tests should check the following:
- the distinct-group count when pages share a group;
- the preference is written and the flow updated for dark mode;
- each refusal sends its message and leaves both the preference and the lock state untouched;
- a successful enable sets `enabled` true with `locked` false.